Analytics calls in the teacher app go through BoxLogUtils in several different ways. The same kind of event is sent with `log`, `logEvent` or `sendLog`, with or without a parameter map, and sometimes with and sometimes without a trailing boolean. Reading a call site does not tell you which path the event takes or what the flag is. I want one clear way to send a bare event and one clear way to send an event with parameters, with the flag always written out. Every event must keep its current name and payload, so that reporting does not change.

In MainActivitiesFragment, tracking goes through BoxLogUtils.log in three shapes: a bare name ("jxhd10", "ckz28"), a name plus map ("jxhd11"), and a name plus map plus boolean ("tbmini", "banner_dj_bg"). Other files use logEvent with a map, with or without the boolean, and sendLog with a map and boolean. That gives several overloads for what is probably one operation, and readers must remember which overload defaults the flag and to what. The plan is to use two entry points. logEvent(name) is for events without parameters. logEventWithParams(name, map, flag) is for events with parameters and always takes the flag explicitly. I am not keeping a two-argument map overload, because that overload is exactly where the flag's value becomes invisible.

Each call site must keep its event name and map contents exactly. Where a boolean is already passed, it carries over unchanged: true for "tbmini" and "600255", false for "banner_dj_bg". For call sites that currently pass only a map, such as "jxhd11" and "jxgt16", I plan to pass false. I need to confirm that this matches what the two-argument overloads do today. If any of them defaults to true, that site must pass true instead, or events would be reported differently. The sendLog sites ("zc1n", "zc1m") also need a check that logEventWithParams reaches the same sink as sendLog did. Some callers pass a null map ("600293", "ch01"), so the new method has to tolerate null the way the old path did. The nested AssignHomeworkLog helper is a separate case: its call in SelectAssignTypeFragment moves from logEvent to log, and it keeps the same argument.

The remaining callers of the old overloads are spread across the project and all need migrating. After that, I will look at whether the old overloads can be removed or deprecated. A test should stub the logging sink and assert that each migrated event arrives with the same name, the same parameter map (including a null map), and the same flag value as before.